Several test classes each repeat the same setup for a registered reader, user 1 with its security key. They also each carry their own helper for finding the last request sent to the fake server, and these copies behave differently. I want one shared way to do both, so the tests stay consistent and a missing request fails clearly.

In this feed test, openMain saves user_id "1" and sec_key "a1b2c3d4e5f6" itself. A private sent(request) helper loops over server.received() and returns the data of the last match. When nothing matches it returns null, so a test that reads from it breaks later with an NPE instead of a clear message. The forums test has a static sent(server, request) that throws an AssertionError, and the replies test imports that one statically. The update test inlines its own loop using optString. So the same idea exists in four forms with three different failure behaviours.

I'm moving registeredReader, lastRequest and sent(name) into AppHarness, since every one of these tests already extends it. The shared sent uses optString and asserts non-null with a "no <name> request" message. In this file I drop the local helper and the JSONObject import, and openMain calls registeredReader. Existing calls to sent(...) in the test bodies should keep resolving, now to the inherited method. The other test classes need the same edits, and the static import of ForumsTest.sent has to go.